Every network-availability check in the app goes through a class named NetworkUtils2 in com.veldalio.so.utility. The "2" suffix is unclear, and it suggests there is another variant to pick between. Callers should use a single, plainly named NetworkUtils class for isNetworkAvailable and isWifi, with exactly the same behaviour at every call site. Readers should not have to wonder which helper is the right one.

CommonSearchResultActivity currently asks NetworkUtils2.isNetworkAvailable in two places. One is the NetWorkErrorView reload listener, which reloads myWebView when online and otherwise shows a toast. The other is where the error view is hidden and the webview made visible again once a connection exists. The same helper is called throughout the codebase: BaseActivity.checkNet, VideoActivity and PlayVideo (which also use isWifi), VoiceActivity, DisplayFailtureWebView, AboutUsActivity, FeedBackActivity, and the billboard, weather and newsflash cards. I'm not changing any logic. I'm moving every caller to com.veldalio.so.utility.NetworkUtils, keeping the same method names and arguments.

I'll rename the reference at every call site instead of leaving a deprecated alias behind. Two coexisting names is exactly the confusion I want gone. The utility class itself, and any other files that import it, have to change as well. I still need to search the whole project for leftover NetworkUtils2 references so it compiles. There is also an existing com.veldalio.utility.NetworkService in a different package; it is untouched and shouldn't be confused with this. For testing, the key thing is that the offline and online branches behave as before: a reload only happens when available, the cache fallback in the cards still works, and the wifi prompt still appears.